The detection settings screen builds every row by passing a bare number as its setting type: 18, 100011, 10005, 10000 and 10006. Nothing at the call site says which row layout or view holder a number selects. That makes the screen hard to read and easy to break, since 100011 looks very much like 10001 or 10011. Each row should state its layout by a readable name. The related settings presenters should be cleaned up the same way. Nothing on screen should change: every row must keep exactly the layout it has today.

Right now `PresenterDetectSetting` builds its list through `settingBuilder`. Each row gets a fresh `ModelAppSetting` with a raw integer passed to `setSettingType`. The motion detection toggle uses 18. The motion zone row and the disabled smart detection row use 100011. The AI detection row uses 10005. Sensitivity, schedule and frequency use 10000, and the reminder type row uses 10006. The number decides which layout and holder the item is rendered with. A wrong number does not fail to compile; the row just draws with the wrong holder. `PresenterTfInfo` has a comment saying the type "must fit the holder wrapped around the item's view later", so a mismatch shows up only at runtime.

The root problem is that these numbers have no names where they are used. To learn that 10000 means a horizontal icon, title, content and arrow row, a reader has to leave the presenter and look elsewhere. The values also sit close together: 10000, 10001, 10005, 10006, 10008, 100011. A typo that drops or adds a digit is easy to make and hard to spot in review.

I want `ModelAppSetting` to carry named constants for these types, and every presenter to reference them. In this file that means `TYPE_TITLE_SWITCH` for 18 and `TYPE_TITLE_SUBTITLE_ARROW` for 100011. It also means `TYPE_AI_CAP_SETTING` for 10005, `TYPE_HOR_ICON_TITLE_CONTEXT_ARROW` for 10000 and `TYPE_TITLE_HINT_SELECTION_BOX` for 10006. I could instead declare private constants at the top of each presenter. That would repeat the mapping in several places and could drift between files. I could also switch to an enum, but that would change the signature of `setSettingType` and whatever switches on the integer downstream, which is a much wider change than renaming. Putting plain static ints on the model keeps the call type identical and gives one source of truth next to the field they describe.

The same cleanup belongs in the other presenters that build setting lists, so the codebase does not end up half-converted. `PresenterNotificationSetting` uses 16, 10005, 100011 and 10000. `PresenterScheduleAdd` and `PresenterRecordingsSchedule` use 10000. `PresenterTfInfo` uses 10008, 10001 and 10000; it needs `TYPE_TFCARD` and `TYPE_HOR_ICON_TITLE_SWITCH` as well. Some comments still describe rows by number. One says both rows use setting type 10000; another maps 10001 and 10000 to holders. Those comments probably deserve a look so they name the constants instead. Other code that compares setting types against literals, such as the adapter or holder factory, still needs checking too.

The main edge case is the value of each constant. This is meant to be a pure rename, so every constant must hold exactly the literal it replaces. Pay special attention to 100011, which has six digits and is not 10001 or 10011. A slip there would quietly change how the motion zone and disabled AI rows render. Rows that share a type, like the several 10000 rows, are told apart only by the generated view ids passed to `addItem` or `addSetting`. That stays as it is.

A test should pin each constant to its numeric value, so a later edit to the model cannot silently re-map layouts. Beyond that, building the detection and notification setting lists and checking each item's type against the expected constant would confirm nothing shifted. A quick manual pass over these screens to confirm that toggles, arrows and the selection box still appear where they did is also worthwhile.